Several Dagger components hand their presenter factories an app-level manager provider typed with an unclear name, `ef.g_2`, rather than the real `AppManager` type. One place, the survey fill-and-result component, has to cast each value to `AppManager` before the presenter can use it. The providers should be typed as `AppManager` throughout, so the wiring says what it delivers and the compiler can check it.

Right now `appComponentGetter` is a `Provider<ef.g_2>`. `AppComponentGetter.get()` returns whatever `appComponent.a()` yields, wrapped in `Preconditions.checkNotNull`. The presenter factory wants an `AppManager` supplier, so the lambda passed to it casts: `(appmanager.AppManager) appComponentGetter.get()`. That cast is checked only at runtime. It also names a different package from `com.jess.arms.integration.AppManager`, which the other components are moving to. I'll retype the field, the class's `implements` clause and the `get()` return as `AppManager`, import it, and make the lambda a plain `() -> appComponentGetter.get()`. Keeping `ef.g_2` and fixing only the cast would leave the mismatch buried in every component. I'm not adding a wrapper either, because the type is the problem.

This only compiles if `xe.a_2.a()` is declared to return `com.jess.arms.integration.AppManager`, or a subtype of it. I still need to check that. I also need to confirm the presenter factory's parameter takes that same `AppManager` and not `appmanager.AppManager`. The same retyping goes into the other components: the bank-card, information-array, vote-list and game-post providers, plus the user-report and telle-van ones, where a redundant `(ef.g_2)` cast also goes. Null handling doesn't change: a null result still throws NullPointerException with the same message when the presenter is first built. The test should build the component against a stub app component and check that the presenter receives the exact `AppManager` instance, with no ClassCastException.